The page refresh flag is misleadingly named. It is called "refresh warning" in the refresh task and "show cart popup" in the controller, but it only decides whether the navigation arrows are added again. The value-change callbacks also use parameter names that don't match what they receive. Names should say what the values are, with behaviour unchanged.

PageRefreshTask takes a boolean, refreshWarning. The task rebuilds the content group and calls controller.addNavigationButtons on the root view only when that flag is true. The expired-warning handling after it runs on every rebuild, as its comment says, whatever the flag is. So "refreshWarning" describes the wrong thing. DangerousGoodDetailController.refresh calls the same flag showCartPopup, and its own comment has to explain that it really controls the arrows. I'm renaming the field and the constructor parameter to addArrows, and the refresh parameter and its comment to match. Callers pass the boolean by position, so no call site changes meaning.

While I'm in the controller, acceptValueChange and onValueChanged name their trailing parameters confirmText and cancelText, which read like dialog labels. I'm renaming them to the value-change meaning: new value, old value and path. The interface declaration and any other implementers probably deserve the same naming, so they still need a look. Nothing here changes logic. A test should check that refresh(true) adds the navigation buttons, refresh(false) does not, and the warning handling runs in both cases.